In the JSON docs view, the selection logic disagrees with itself. With the caret sitting exactly at the start of a document, the view reports no selected documents at all. A selection that ends exactly where the next document begins is reported as a multi-selection, although the list of selected documents holds only one. Selection-dependent actions should see one consistent answer.

Today getSelectedDocuments takes the start and end from getSelection and, beginning with the document that floorEntry finds at the start, collects every document whose start position, found through docStartPos, is below the end. An empty caret at a document start therefore yields an empty list, even though the single-document lookup (getSelectedDocument) probably treats such a caret as being inside that document. isMultiSelection works out its answer separately. It takes offset and length from getSelectedRange and compares floorEntry at the offset with floorEntry at offset plus length. A selection ending exactly on the next document's start lands on that next document and counts as multiple. So the two methods use different boundary rules.

I'll make the caret count as the one character after it by using max(end, start + 1) as the loop bound. That picks up the document at the caret and leaves real selections unchanged. Then isMultiSelection becomes "more than one selected document", so there is one rule rather than two that I would have to keep in step. A caret before the first document still gives floorEntry null and an empty list.

Tests should pin down four cases. A caret at a document start yields that one document. A selection ending at the next start is not a multi-selection. A selection reaching one character into the next document is a multi-selection. A caret before the first document yields nothing.